The test host helper can start the stub backend, run background work, wait for conditions and read dialogs, but it has no way to drive the scanner. The Promotion tab's QR and barcode flow therefore goes untested: a camera frame turning into a code, the code turning into a lookup, and the answer reaching the cart or the promotion details. Tests need to open the scanner with a working camera for a logged-in user, show it a QR or EAN code the way a real device would, and either look at the moment while the lookup runs or wait until the answer is handled.

The host helper already wraps the backend stub and gives waitFor, idle and dialog inspection, which the login tests use. Scanning is different because the input comes from the camera. QrActivity keeps its camera in a private mCamera field and decodes whatever bytes the preview callback hands it. Under Robolectric the package manager reports no camera unless I say otherwise, and the activity probably checks FEATURE_CAMERA before it opens one. So the first helper has to turn that feature on, set the current user to ABO1001 so lookups go out for a known account, build QrActivity through setup(), and then wait until isScanning reports true.

For the frame itself I don't want canned image files. ZXing's MultiFormatWriter can encode any code on demand, and I can lay the resulting BitMatrix into the luminance plane of an NV21-sized buffer, which is width times height times 3/2 bytes. I fill the buffer with white and write dark bytes only where the matrix is set, indexing rows by the preview width. A QR code needs to be square, so it uses the shorter side in both directions. A linear code like EAN-13 gets the full preview width and the same height. Reading the preview size from camera.getParameters() keeps the frame matching whatever size the activity configured. Then the shadow camera's invokePreviewCallback delivers the frame exactly as a device would.

I split the work into two steps on purpose. showCode delivers the frame and returns without idling the main looper. That lets a test catch the loading dialog while the lookup is still pending and then idle to see it close. scan is the ordinary case: it shows a QR code and then idles so QrActivity has handled the answer. An EAN test calls showCode with EAN_13 and idles itself.

The tests should pin down several things. The progress dialog shows during the lookup and is gone afterwards. A type-I promotion fills the cart and loads the preview image. Other promotion types open the details fragment. A SKU with one item goes to the cart, and one with several goes to the details. An imsmartcode query parameter supplies the SKU.